The method in Database_Helper that assembles a 16-byte value from the instance settings stores those settings in a local variable named `then_settings`. The name is unclear and suggests an older or earlier copy. A plain, descriptive name is wanted so the method reads clearly, with behaviour unchanged.

Right now the method fetches an InstanceSettingsClass from tablesDBHelper.GetSettings() into a local called `then_settings`. It then reads `getKeyRulessetting()` from that variable several times inside the loop, checking length and individual characters. The "then_" prefix carries no meaning I can find here. A reader could take it to mean a cached or earlier snapshot, when it is simply the settings just fetched. I'll rename it to `settings` and update every reference inside this method, and nothing else. The loop, the index and macCounter handling, and the byte handling stay exactly as they are.

Before renaming, I need to confirm nothing else named `settings` is in scope here, such as a field or parameter of Database_Helper. A local with that name would shadow it and quietly change which object later code reads. Because this is a pure rename of a method-local, no other file needs to change. A test should show that for the same settings and lockLocation, the method returns the same list of byte arrays as before.